While auto-scrolling, a tap on the page does not bring up the scroll panel, even in an online chapter. The panel's ■ only pauses scrolling, and choosing 滚屏 again does not reliably stop it. A tap should show the panel, ■ should stop scrolling for good, and a second 滚屏 should stop it.

Right now TextDraw's ACTION_DOWN only records the touch point, resets the drag and multi-touch flags and posts the long-press check. Nothing tells the activity's adjustScrollHandler about the touch, so while autoScroll is on, a tap never toggles the scroll panel. I will forward the down event to that handler when autoScroll is set and a handler exists. I will also give the handler a name that says it drives the rolling panel. The ■ button calls setScrolling(false) inside FontHelper, which pauses scrolling without the activity knowing. It should go to the listener through a new onStopClicked, which calls stopAutoScroll(true). The always flag clears autoScrollStopped first, so the stop goes through even though that flag is set.

Starting scrolling has a related problem. setAutoScrollEnabled clears autoScrollStopped, so the menu's second 滚屏 starts scrolling again instead of stopping it. I will set the flag after that call. For the online reader, the test opens a chapter that fits one page and presses MENU, which closes the end panel. It sets scroll style 2. The first tap opens the menu, then 滚屏 is chosen, and a second tap must leave isPanelVisible true.